When loading saved cards fails because of a server error or a network problem, the saved cards screen gives the user no indication of it. A failed load should show an error message, and the card list or empty state should be left untouched.

SavedCardsTask loads the saved cards in the background and returns an Object, so the result can be the card data, a rethrown Throwable or null when the run is cancelled. In onPostExecute, the Throwable branch rethrows through sneakyThrow and returns. A null result leaves the views as they are. A ServerException or IOException returned as the result has no branch of its own, so a failed load never reaches the user as an error. I'll add a branch right after the Throwable case. It calls showError with the server's message for a ServerException and with R.string.error for an IOException, then returns before the code that switches between the list and the empty state.

I'm not rethrowing these, because they are expected failures, not bugs. I also need to check that doInBackground really returns these exceptions rather than throwing them. The class comment gets updated to say a failed load shows an error. Tests should cover three cases. A ServerException shows its message, an IOException shows the generic string, and neither one changes the list or the empty state.